Several mixins and blocks in the mod use single-letter or misleading local names. There is `i` in the sheep texture hook, `blockPos` for goal entries, `j` for the next tanning-rack age, and `r` for the config saving runnable. These make the code hard to read. They should get descriptive names, with behaviour left exactly as it is.

In the sheep renderer's getTexture, the entity is cast to HapinessInterface and stored in a local called `i`. When gethappiness() is below 4 and MyCraft.config.sadAnimals is on, the hook returns the sad sheep texture, and setting that return value cancels the normal lookup. Nothing is wrong with the logic. The name `i` just reads like a loop index, so I'm renaming it to `happy`. The cast, the `< 4` condition, the config check and the texture path all stay untouched.

The same cleanup covers the other files. In the pig, sheep and cow mixins, the iterator variable named `blockPos` holds class_4135 goal entries, so it becomes `goal`. In BlockTanningRack, `j` becomes `nextAge`, along with its comment. In MyCraftConfigMenu, `r` becomes `savingRunnable`, and the comment that mentions it is updated to match. Each rename is local or a field within one file, so no callers elsewhere should need changes, though I'll grep to be sure. There's no behaviour to test. A compile and a quick in-game check of sad sheep textures is enough.